In the security history chart, tapping period buttons quickly sometimes leaves the chart showing data for a different period than the highlighted button. A late response from an earlier request overwrites the current chart. Also, all-negative values break the vertical range. The chart should always match the selected period and scale correctly.

Right now getHistory's success callback calls updateChart with mSelectedPeriod, whatever was selected when the response arrives, not the days that request asked for. So if I tap one period and then another, and the first response comes back last, its data is drawn under the second period's label and replaces the correct chart. Making the callback use the requested days alone would still let a stale response win. Instead I make days final so the anonymous listener can capture it. When days differs from mSelectedPeriod the callback returns early, and otherwise it passes days to updateChart. The comparison uses days.intValue(), which assumes mSelectedPeriod is an int; that still needs a check.

In updateChart, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a series of all-negative values never raises max above it. I start max at -Double.MAX_VALUE instead. Tests should check that a late response for a deselected period is ignored, and that all-negative data gives the correct max.